The TbotAssistantMessage serializer gets the object it reads and writes fields through straight from beginStructure. The other serializers in the project are being moved to wrap that object in CompositeDecoder or CompositeEncoder. This one should follow the same pattern so it keeps working with the rest of the serializers.

Right now deserialize calls decoder.beginStructure(descriptor) and assigns the result directly to a CompositeDecoder local named input. serialize does the same on the encoder side to get output. The sibling serializers are being switched to build the composite with new CompositeDecoder(...) or new CompositeEncoder(...) around the beginStructure result. That list includes TbotHandoffData, TbotHandoffRequest, TbotMeta, SpeechQuote and PaymentOrderDto. So the direct assignment here probably stops matching what beginStructure now returns.

I'll wrap both call sites the same way as the siblings and leave the rest of each method alone. That covers the role field, the reading loop, the seen mask, and the default-skipping comment about matching constructor literals. I won't rework field access, because the other serializers keep their element calls unchanged. I still need to check that the wrapper passes through endStructure, shouldEncodeElementDefault and element decoding. A round-trip test should confirm that role survives both when written and when omitted as its default, and that decoding an omitted role gives back the constructor literal.